Styled shapes still type their fill and line data as FillProperties and LineProperties, while the shape builders, the theme builder and the fill holder are moving to BaseValue for fills and TextProperties for line and effect styles. StyledShape's fields and getters should use those same types, so that a shape built through the builders hands back exactly what was put in, and themed fill or effect references resolve to matching values. Until this happens the shape model does not line up with the code that builds and resolves it.

StyledShape keeps a fillRef and an effectRef as StyleReference, a defaultFill that the constructor sets to EmptyValue.getInstance(), and a lineStyle. getFill resolves fillRef through the FontSchemeResolver and casts the result to FillProperties, or returns null when there is no reference. getEffect resolves effectRef, unwraps it as an ObjectValue and casts the inner value to LineProperties. The builders and the theme now pass fills around as BaseValue and line styles as TextProperties. Those old casts would then fail at run time, and the setters and getters would not match in type.

I am retyping the fields and getters to match: defaultFill, getFill and getDefaultFill become BaseValue, and lineStyle, getLineStyle and getEffect become TextProperties. I could keep the old types and convert at the edges, but that leaves two parallel sets of types and a cast at every step. Using one set everywhere is simpler. The logic stays as it is. getFill still returns null for a missing fillRef and never falls back to defaultFill. getEffect still goes through ObjectValue.getValue before the cast. The EmptyValue default stays, and it has to be assignable to BaseValue, as ShapeFillHolder's fallback already assumes.

The same change has already reached StyledShapeBuilder, GroupShape, GroupShapeBuilder, ShapeFillHolder and ThemeBuilder. Any callers of getFill, getLineStyle and getEffect will probably need a look too. Tests should check four things. A freshly built shape's getDefaultFill returns the EmptyValue instance. getFill returns null without a fillRef. A fillRef to a theme fill style resolves to a BaseValue. An effectRef whose ObjectValue wraps a TextProperties comes back from getEffect without a ClassCastException.